The Android reader has no way to reach the server's booklist feature. Users cannot browse booklists (all, official, their own), create one, open its detail, edit or delete their own, collect someone else's, or add and remove books. The client should support the full set of booklist operations the backend already serves under api/booklists.

Right now the Retrofit interface BackendApi ends with the auth calls, such as register on api/auth/register. It has no booklist endpoints, so the new plaza screen and the detail view model have nothing to call. I'm adding eight suspend methods. getBooklists takes scope and page as query parameters, which matches the 全部/官方/我的 tabs. createBooklist posts a body. getBooklist, patchBooklist and deleteBooklist work on one booklist by path id. collectBooklist posts to a collect subpath. Books are added by POST to items and removed by DELETE on items/{bookId}. The other mutating calls return OkAck. Create and collect get their own response types, probably because they carry a new id or an updated collect state.

The request and response classes still need to exist beside the other DTOs: BooklistListResponse, BooklistCreateBody, BooklistDetail, BooklistPatchBody, BooklistItemBody and the rest. The view model's updateItem reuses the add-item call to set a note, so the backend probably has to treat repeat adds as upserts, and I should check that. A MockWebServer test should pin down each method's HTTP verb, path, query parameters and JSON body shape.